The image loader's disk cache in the application setup has no size bound. Downloaded images keep piling up in the cache directory, so the app's storage use can grow without limit on users' devices. The disk cache should be capped at a reasonable total size, with older entries dropped once the cap is reached.

The `FontApplication` setup builds the image loader configuration with `discCache(new UnlimitedDiscCache(cacheDirKong))`. It also calls `discCacheFileCount(100)`, whose comment suggests a cap on how many files go to disk. But the explicit `discCache(...)` call supplies its own cache instance. In Universal Image Loader that instance probably takes over and makes the count setting moot, so the unlimited cache wins. I want to cap by bytes rather than by file count, because image sizes vary a lot and bytes are what users feel. So I'll swap in `TotalSizeLimitedDiscCache` on the same `cacheDirKong` directory with a 50 MB limit (50 * 1024 * 1024). It evicts files once the total passes the limit. That needs the one extra import.

The `discCacheFileCount(100)` call stays. I should check whether the library warns about or ignores it when a custom cache is set. The `UnlimitedDiscCache` import may be unused afterward. To test, I'd load enough images to go past 50 MB and confirm the directory stays near the limit while cached images still display offline.